When I tap a place in the location list, the weather reloads for that place. If reverse geocoding then fails or finds no address, the address labels keep showing the previous location, so the screen pairs new weather with an old place name. The labels should name the tapped place instead.

In the click listener, I set the coordinates, clear focus on destinationInput and call fetchWeatherData with HomeActivity_NEW.latitude and longitude. Only after that do I try a Geocoder lookup to update currentAddress, currentAddressText and currentAddressMainText. Any exception is only printed, and the weather has already been refetched by then. So a geocoder failure leaves stale labels. An empty result from getFromLocation probably ends up in the same catch, likely through an out-of-range index, but I still need to check that.

I could move the geocoding ahead of the weather fetch or drop it. But the list item already has a usable name through holder.places.get(position).getPlaceName(). The simplest fix is to use that name as the fallback in the catch: set HomeActivity_NEW.currentAddress to it and write it to both text views, the same way the success path does. The geocoded address stays the first choice. A test should make the geocoder throw and return an empty list, then check that both labels and currentAddress hold the tapped place's name.